The program tab fragment, and its process and knowledge siblings, do not line up with the shared fragment base class or with the station detail screen's actual class, InoculationPointDetialActivity (unusual spelling, but that is its name). The fragment calls inflate, error-display and close helpers under names the base class does not reliably offer, and its host check refers to the detail screen under a different class name. The fragment should build against the real base class and detail activity. It should keep its current behaviour: the "not logged in" and empty-data messages, the detail fetch when hosted by the detail screen, and closing on the title back button.

Right now ProgramFragment inflates its layout through createView, reports problems through showErrorView, and closes through back(). It branches on whether hostActivity is MainPageUIActivity or InoculationPointDetailActivity. The sibling fragments have the same drift with different names: ProcessFragment and KnowledgeFragment use showEmptyView, closePage and getUiHandler. Each fragment reached for its own spelling of the same base-class operations, and the activity reference uses a class name that does not match the real detail screen, InoculationPointDetialActivity. The fix is to bring each call site onto one vocabulary that BasicFragment actually provides.

I'm choosing to add the missing names to BasicFragment as thin delegates instead of renaming the real methods. Those delegates are inflateView and friends to createContentView, showContentView to hideLoadingView, a showLoadError(String), and a hostActivity field set in onAttach next to activity. Then ProgramFragment and its siblings call inflateView, showLoadError, showContentView and closeActivity. Renaming the core methods would ripple into every other subclass and activity, while aliases keep the existing callers working. For the host activity I point the import and the instanceof check at InoculationPointDetialActivity instead of renaming that class, because the activity is probably referenced from manifests and intents that I don't want to touch here. closeActivity is not among the new helpers, so I still need to confirm BasicFragment already provides it.

There is one behaviour detail in showLoadError. When loadingView exists it makes the view visible and calls showEmpty(message); when it is null it falls back to showMessage, which shows a toast instead of an inline message. That matches what the error paths here want: "还未登录" for a logged-out user, and R.string.common_empty_tip when the program URL is empty or the reply has no info. ProgramFragment's private showMessage(String) keeps its getActivity/isAdded guard and now routes to showLoadError. It has a String parameter, so it should not collide with the base showMessage(CharSequence), but I'll double-check overload resolution. If ProgramFragment declares its own hostActivity, it would now shadow the base field, which is worth checking. The retry on loading_view and the stop-loading case stay as they are.

A test should pin down the following. The fragment compiles and inflates fragment_process_layout. With no login, the loading view shows "还未登录". An empty station_program_url shows the empty tip rather than loading the web view. A fragment hosted by InoculationPointDetialActivity calls fetchStationDetail with its stationCode. Tapping title_left_btn closes the host activity.